In LocalFileStorage, appendFileBytes and replaceFileBytes each carry their own copy of the same file-writing logic: resolve the file, create its parent, open a stream, write, and record any error. I want that logic kept in one place so the two paths cannot drift apart when one of them is fixed or changed.

Today appendFileBytes and replaceFileBytes are line-for-line the same except for the append flag passed to the FileOutputStream constructor. Each one calls toFile on the name, calls createParent, writes binBuffer inside a try-with-resources block, returns true, and on IOException calls setLastError with the message and returns false. That duplication is the only problem here. Behaviour is not wrong, but any future change to error handling or parent creation would have to be made twice.

I'll pull the shared body into a private helper that takes the file name, the buffer and a boolean for append. Both protected overrides then become one-line delegations passing true or false. I'm keeping the overrides themselves, not changing the base FileStorage contract, because other code probably relies on those two entry points. The helper stays private so subclasses and callers see nothing new. Existing tests for append and replace should still pass as written. It's worth checking that append keeps existing content and replace truncates it, and that a write failure still sets the last error and returns false.